Label fetching and the other search tasks still read the current private label through the session manager's old accessor name, while the project is moving to one accessor for that value. FetchLabelsTask should read the label the same way as its sibling tasks. Its freshness check, the stored label rows and the saved "lbln" timestamp must all stay keyed to one consistent private-label value.

Right now FetchLabelsTask asks sessionManager.getPrivateLabelId() at three points. The first is in execute(), to look up the "lbln" last-update entry and decide whether it is missing or stale against labelRefreshInterval. The second is inside the callback, to pass the label to replaceValues on the SearchCriteriaValueDao. The third is to build the SearchCriteriaValueUpdate that gets saved once the store write succeeds. LoadLabelsTask, SyncSearchCriteriaTask, the model, trim and make loaders, and the saved-search tasks are all moving to getPrivateLabelType(). So this file has to follow them. I'll switch all three sites together, not just some of them. If the timestamp were written under one key and read under another, LoadLabelsTask could treat the cache as stale every time, or read rows stored under a different label.

The fix is a plain call-site rename. The surrounding logic stays as it is: an int local still named privateLabelId, the store write before the timestamp save, and deliverList afterwards. I'm assuming getPrivateLabelType() returns the same int the old accessor did. That still needs a look in the session manager, because the "lbln" and "all" keys depend on it. A test should run a fetch and then check three things. The rows and the update are recorded under the value getPrivateLabelType() returns. A LoadLabelsTask run straight afterwards finds the entry fresh and serves the stored list without submitting another fetch. If replaceValues throws, no timestamp is saved.